The in-app update download in the login screen does not build. When a newer APK is available, the screen checks for storage write permission, then fetches the file over HTTP and streams it to external storage with a progress dialog. That code calls the HTTP client and permission helper through short, unclear names like f.w, z, b0 and a_2.a, which do not resolve against the libraries the project uses. The download path should compile and keep working exactly as it does now, with the same timeouts, progress reporting and file output.

Right now startDownloadThread checks WRITE_EXTERNAL_STORAGE through androidx.core.content.a_2.a and asks for it with ActivityCompat.requestPermissions if it is missing. The download worker builds a client from f.w, sets three 15-second timeouts through a, b and c, makes a request with z.b_2, and runs it. It then checks response.g(), reads the length from response.a().s(), and takes the input stream from response.a().p(). None of these single-letter members are part of the public OkHttp or AndroidX API, so the file cannot compile against those libraries.

The fix is to call the same operations by their real names. I use ContextCompat.checkSelfPermission for the permission check. For the client I use OkHttpClient with newBuilder, build a Request through Request.Builder, and run it with newCall(request).execute(). On the Response, I use isSuccessful, body().contentLength() and body().byteStream(). I read the three builder calls as connect, read and write timeouts and keep all three at 15 seconds, so the behaviour stays the same. I could have added a small wrapper around the client, but that would hide a simple mapping behind a new layer. Naming the library calls directly keeps the change minimal and easy to read.

The worker gets the URL from the application's AppController through getDownloadUrl. That getter, and the other settings accessors the activity uses, have to exist on the controller, so that class needs a matching update. The imports also change from the f.* names to okhttp3.OkHttpClient, Request and Response. The rest of the project probably still has more call sites using the old short names, and those need a look too.

One edge case stays in place. contentLength can return -1 when the server sends no length, and the progress maximum is computed from that value as it is now, so this deserves a separate look. For testing, a fake server should pin down three things. A successful response writes the full body to the APK file, the progress maximum comes from the content length, and a non-successful response never opens an output file. A further check should confirm that the permission request fires only when checkSelfPermission reports the permission as not granted.